On the offline order placing screen, tapping a different tab in the action bar does nothing. The page only reacts when the tab that is already selected is tapped again. A normal first tap should switch the view and expand the app bar for the detail tab.

In `onPostInit`, the `OnTabSelectListener` on `orderPlacingActionbar` puts its work in `onTabReselect`. That work expands `appBarLayout` when position is 1, and probably also moves the pager, as the in-stock placing activity does. `onTabSelect` is left empty. Reselect only fires when the user taps the tab that is already current, so an ordinary tab change is ignored. The fix is to move the body into `onTabSelect` and leave `onTabReselect` empty. I don't want the logic in both callbacks. Re-tapping the current tab should not re-expand the bar or reset the pager. The same inverted pattern appears across many other tab listeners in the project, and those need the same correction.

One thing still needs a look. The `ViewPager` page-change listener below probably pushes the page index back onto the action bar. I need to check that setting the current tab from code does not fire `onTabSelect` again and cause a loop. A test should check that tapping tab 1 while on tab 0 expands the app bar and shows page 1. It should also check that tapping the already-selected tab changes nothing.